SeriesGuide episode requests only get a watch action if a TheTVDB token is already stored. Nothing in the app stores one, so the action fails in real use. Opening the app should log in to TheTVDB and keep the token, so these requests work without any manual setup.

Right now the background-jobs test gets around the gap. It calls TraktMovieApi.loginTvdb itself, blocks on the result and writes the token into TinDB under Constants.TOKEN_TVDB before it sends the episode bundle. That passes, but it proves nothing about the app, because the app never stores that token on its own. I'm moving the login into MainActivity's startup. It runs on the io scheduler and writes the token on the main thread. A failed login leaves any stored token alone rather than clearing it. The subscription is kept so cancelRequest can dispose of it.

The test should follow the real path. It starts MainActivity with Robolectric, waits until the stored TOKEN_TVDB is no longer empty, then sends the season 1, number 2 episode request. The direct TraktMovieApi import goes away. The wait is the important part: the token arrives asynchronously, so the request must not go out before the login finishes.